Code that reads the app's dependency graph from AppManager still casts it to the old AppDependencies type in the di package. Meanwhile, other call sites already use DependencyComponent, sometimes through differently named fields on AppManager. The data source factory, with its auth-controller and partner-name lookups, is one of the old-style holdouts. Every consumer should reach the dependency graph the same way, through a single type, so the old interface can go away and the code stops being split between two access patterns.

ContentDataSourceFactory builds data sources from a type switch. Several cases need objects from the dependency graph. These are RelatedToRecentsDataSource (used alone in case 8 and inside a CombinedDataSource in case 10), SeriesRecommendationDataSource, RelatedContentDataSource, and MarketingDataSource. The first three take the auth controller and MarketingDataSource takes the partner name. Each case casts AppManager.dependencies to di.AppDependencies and calls getAuthController() or getPartnerName(). The other cases build sources with no dependencies and need no change.

Other parts of the codebase already cast to app.di.DependencyComponent, so this factory should use that type too. I keep reading AppManager.dependencies and do not switch to alternatives like AppManager.component or dependencyComponent, because those are being folded into dependencies as well. The change here is to swap the import and the cast. The getter names stay the same, since Java callers see Kotlin properties through getters; getAuthController() still resolves even where Kotlin callers move to authController. I should confirm that DependencyComponent exposes getPartnerName, because that method is used only here among the sites I'm touching.

The same mechanical swap applies in other places: the playback session, the string-provider users in BaseTabFragment and ShowEulaTask, the EULA listener, and ProviderNetworkDataSource. In Kotlin files I'll use property syntax, such as authController and ottDeeplinkHandler. If the cast target is wrong it fails at runtime, not at compile time. So a test should ask the factory for each dependency-backed type, cases 8, 10, 12, 21 and 22, with AppManager.dependencies set to a DependencyComponent, and check that no ClassCastException is thrown and that the expected source class comes back.